The database helper tags its log calls with the bare number 65536 as the log category, and other places in the codebase do the same with values such as 2, 4 and 4096. When reading this class you cannot tell which category a message belongs to. If a category's value ever changes, every copy of the number has to be found by hand. The log calls in this helper (create, upgrade, drop and create-table paths, including their exception messages) should use the logging module's named category for database messages. Log output and behaviour must stay exactly as they are now.

Each log call in WdSQLite that takes a category passes the literal 65536 as the second argument to LogWD.writeMsg. That covers onCreate, onUpgrade, databaseDeleteTable and databaseCreateTable, and the exception branches of the last two. The number is a category or mode flag for the log manager. Nothing at the call site explains it, so a reader has to know that 65536 means "database". The same pattern appears across the project with other numbers, which is why this is being cleaned up in several files together rather than just here.

My plan is to reference LogManagerWD.MODE_DATABASE at each call site and import LogManagerWD next to LogWD. The other files in this cleanup use MODE_LOGIN for 2, MODE_TRANSFER for 4 and MODE_GET_DATA for 4096, so I am reusing a naming scheme that already exists. I am not making a local constant in WdSQLite. A local constant would duplicate the log manager's own definition and could drift from it. Keeping the category owned by the logging module means there is one source of truth. I also considered an overload of writeMsg that implies the database category, but that would change the logging API just to remove one argument. The named constant is the smaller step and makes the intent obvious.

Before editing I need to confirm that MODE_DATABASE really equals 65536 and is a compile-time int constant. If it held a different value, messages would silently move to another category and might be filtered out. The message strings stay as they are, including the misspelled "databaseCreateTable() Execption", because logging filters or anyone searching log output may depend on that text. Control flow stays unchanged too. The SQLException in databaseDeleteTable is still swallowed, so onUpgrade still goes on to onCreate. The one in databaseCreateTable is still only logged. Those behaviours are outside this task. The subclass of this helper that adds the task tables has its own literal 65536 in the exception path, and that call site should get the same constant so the two stay consistent.

A unit test does not add much for a constant swap. What matters is that the code compiles and that the database category value is unchanged, so each message is logged under the same mode as before. If the log manager can be observed in tests, a check that MODE_DATABASE equals 65536 would pin this down. Running onCreate and onUpgrade on a fresh database should produce the same log lines as before. A search for any remaining literal 65536 passed to writeMsg in this file should come back empty.